When the app runs under contactType "group", the More tab's profile button should open the group's profile. There, an admin should be able to enter the group contact and email and save them, so the group's contact details are kept. Today this path has no test, so nothing guards it against breaking.

The admin tests already cover the school profile: logo upload and the contact website icon. Nothing yet exercises the group variant of the profile screen. Under contactType "group", the profile screen should let the admin fill in a group contact name and an email, then save them to the Group record. I want a test that walks that path end to end. It goes to the More tab and switches the TabActivity to an EditProfileFragment, then settles the host. It types into editTextGroupContact and editTextEmail, saves with nav_button3, and checks the backend row.

The assertion reads SchoolBackend's Group row with groupId "16" and expects its contact to be "Gail Hall". That ties the test to the fixture data, which probably seeds group 16 for the admin used by more(). I still need to confirm that seed exists and that the contactType is "group" in this setup. Changing the fragment directly, rather than tapping the profile button, keeps the test on the save path. Other test files are changing alongside this one, so the fragment's field ids and save button need checking against the real layout.